The dependency wiring relies on injection contracts with unclear names (a.a.a_2 for factories, e.a.a_2 for providers), resolved through a method called b(). The controller factory and its sibling factories do not implement Dagger's Factory or javax.inject's Provider. Each one also carries an extra b() method that only forwards to get(). This makes the wiring hard to read and keeps it from working with standard injection code. Every factory and provider in the graph should follow the standard Factory and Provider contracts, resolved through get(). The objects each factory builds, and the order of their arguments, must stay the same.

ProvideControllerFactory implements a.a.a_2 and holds five e.a.a_2 fields: application, recorder, output name, shell and bus. Its get() calls b() on each of them and casts the results. It passes them to module.provideController with shellProvider in the versionStore slot and outputNameProvider as the directory name, and throws a NullPointerException if the result is null. A separate b() override just returns get(). So the class has two entry points, and everything upstream has to speak b().

This problem is not local to one class. Everything passed into these factories has to honour the b() contract, and that includes the lambdas in RecComponentImpl, RootCheckTaskFactory and the other Provide*Factory classes. I am switching the contracts to dagger.internal.Factory and javax.inject.Provider. The providers become Provider, the factory implements Factory, create() returns Factory, and the dependencies resolve through get(). I could keep b() as a bridge next to get(), but that would keep two entry points. It would also leave the old contract half alive. Provider already declares get(), and the existing RecordController get() satisfies it as a covariant override of the raw type. The forwarding b() can therefore go.

The behaviour of get() stays the same. The argument order is unchanged, all five providers are still resolved on every call, the null check and its message are identical, and the casts to c.a.a.a.b_2 and com.d.b.b_2 remain. Because the fields are raw Provider types, the casts are still needed. The assertion-only null checks in the constructor also stay as they are.

The change only holds together if every factory and component moves at once. That covers the recorder, settings and root-check factories and RecComponentImpl, whose lambdas and members injectors must become Provider and MembersInjector. Any remaining caller of b() on these objects probably also needs to be found and moved to get(). A test should build the factory with stub Providers and check several things. get() should pass their values to provideController in the right order and call each provider exactly once per call. A null module result should throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Finally, the object returned by create() should be usable as a plain javax.inject.Provider.